Several constructors across the codebase, including the one on RestrictionsViewModelFactory, take parameters with meaningless names like str and obj. This makes call sites and IDE hints hard to read. Parameter names should say what each value is, with no change in behaviour.

Today the RestrictionsViewModelFactory constructor takes a String named str and stores it in the screenName field. Its other parameters already have descriptive names, so the string is the one argument whose meaning a caller can't see. RestrictionsAnalytics, PinyinText and SavedStateDelegate have the same problem. Their str and obj parameters just feed fields named screenName, text, key and defaultValue.

The fix is to rename each parameter to match the field it fills. I'm keeping the explicit this. qualifier on assignments so they still reach the field that the renamed parameter shadows, and each field gets its value exactly as it does now. I'm not adding Javadoc @param tags or changing any signatures, because the parameter types and their order stay the same. That means callers, which pass arguments by position, shouldn't need to change. A parameter rename carries no runtime behaviour, so there's nothing new to test. The existing tests for the factory and the analytics events should pass as they are.